The register response handler branches on bare server result codes: 314 for the slider, and 309, 510, 511 and 549 for captcha. Readers have to guess what each number means, and the same codes are repeated across several response handlers. The register handler should name these codes the same way the other passport handlers do, without changing how any reply is routed.

Right now the register handler's switch sends 314 to onSliderRequired after setting the result code. It sends 309, 510, 511 and 549 to the captcha branch. That branch only acts when content has captchaKey, and it then requires captchaData through getString. The login, SNS login and captcha handlers are getting the same treatment: their literals become constants on CaptchaResult, LoginResult and SNSLoginResult. Register should follow suit so all of them agree.

For the captcha group I'll import CaptchaResult and use RISK_CAPTCHA, CAPTCHA_KEY_ILLEGAL, CAPTCHA_KEY_NULL and NEED_CAPTCHA. For the slider case I'll use RegisterResult.SLIDER_CAPTCHA_ERROR. I still need to check that this constant exists and equals 314, because login uses CaptchaResult.SLIDER_CAPTCHA_ERROR for the same code. Switch labels need compile-time constants, so each one must be a static final int. The rename should change no behaviour, and existing tests for the 314 and captcha paths should pass unchanged. A test should pin each of those codes to its callback and keep the -101 outcome when captchaData is missing.